The job-share "link only" page fetches the mini-program QR code and the WeChat card thumbnail from hardcoded absolute addresses. Those requests ignore the environment the app is configured for, so test builds and stub servers never serve them. The Moments poster and the chat-card picture then never load in those builds. Both requests should go to the app's configured server, like the rest of its traffic.

Today JobShareFragment3 builds two URLs by hand. One is the Glide load of GetQRCode.ashx for the mini-program code, which is circle-cropped into the poster. The other is the OkGo download of GetWxOpenShare.ashx into the app files directory, saved under the last path segment of mJobSns. Each has its own fixed host, and the two hosts differ. Nothing here reads the app's configured base address, so a build pointed elsewhere still reaches out to those fixed hosts. I'll prefix both paths with AppConfig.BASE_URL and keep the query strings as they are: scene and jobsn, site code, channel. BASE_URL is the API base, so I use it rather than BASE_URL_WEB_URL. These are ashx endpoints, not pages opened in a web view. The jump helpers and web-view activities that open pages should move to BASE_URL_WEB_URL in the same sweep. Some tests set the city code and site code themselves, and they probably can drop that once the defaults fit the stub.

A test should open the share activity, find the JobShareFragment3 fragment and wait until the Moments button has a click listener. That proves the QR image loaded. Clicking it should give the no-WeChat toast. Clicking the chat button should then leave a non-empty file named after the job SN in the app files directory. I need to keep the path prefix exact, with the leading slash after the base, or the request goes to a malformed address.